Several helpers that MainActivity uses have names that hide what they do. The scheduler is named after the MVP, though it schedules the sync that runs in production while the app is closed. The root-route create-failure and pending-generation helpers are named for where they are called, not for the notifications they send. The dashboard recovery helper really resets the first session and then routes again. I want these names to say what each piece does, so that readers of MainActivity and its tests can follow the flow without opening every helper. Behaviour stays the same.

Today MainActivity enqueues MvpSyncScheduler when the carousel preferences are empty. On the create route it hands pending generations to rootRouteEnqueuePendingGeneration and failures to rootRouteCreateFailure. Its recovery callback calls recoverDashboardOnCreate after loadStoredFirstSession. The scheduler's own doc says it enqueues the production sync, and the debug push carousel cancels that sync while it runs. The failure helper records and dispatches a Create failure notification tied to requestKey, then schedules create sync. The recovery helper resets the first session for the pet, routes again, and bumps a revision. None of these names says any of this, so I am renaming them to match what they do: ProductionSyncScheduler, notifyCreateGenerationFailed, notifyPetReady, and resetFirstSessionAndRoute.

I considered keeping the old names and adding better comments. But the names are what readers see at every call site, in the activity, in the carousel worker and in stopDebugPushCarousel, so the names are the fix. Renaming keeps every signature and argument list as it is, and only identifiers change. The repository's restartSession becomes restartFirstSession for the same reason, because it only touches first-session state. forgetMemory's memoryId parameter is really a normalized key, so it becomes normalizedKey. The outfit helper the dashboard controller calls becomes queueOutfitGeneration.

Every caller has to move with these renames. That covers the carousel worker's two enqueue calls, stopDebugPushCarousel, the dashboard chat adapter's named argument, and the tests that call rootRouteCreateFailure and restartSession. There may be other callers, so I still need to search for each old name. The existing tests should pass unchanged apart from the new names. The MainActivityTest case should still show that a failure notification waits in the outbox when notifications are not permitted.